Downloading a book for offline reading is unreliable. If I have already read part of a book and then download it, my reading position is lost and the book reopens at the start. Downloading two books at once can mark the wrong one finished, or neither. When the server fails or returns nothing for the book or for a chapter, the download is either silently stuck or the app crashes, and I get no message. I want downloads to keep my place, track each book separately, and clearly report failure by showing a toast and marking the book not downloaded.

The reading position and the downloaded book share one preference key, "config_book_bookinfo_<id>". Right now, when the book is saved for download, getBookInfo(id) in this class returns null for a missing entry and for one without a book. That includes the empty "{}" and also an entry that holds only the lastPos, offset and page written by markBookPosition. In that case the code writes a fresh new BookInfo(bi) over the key, which throws the reading position away. This is why a book read before it was downloaded reopens at the beginning.

I don't want to change the null contract of getBookInfo here, because other callers rely on it meaning "no usable book". Instead, when I build the fresh BookInfo, I read the current position through BookDataMan's getlocalBookInfo and copy lastPos, offset and page onto it. getlocalBookInfo is the right reader because it gives an empty BookInfo rather than null when nothing is stored, so I need no extra null check. BookDataMan.getBookInfo is becoming null-on-missing, so that one would need a guard. The test that waits for the saved position should therefore read through getlocalBookInfo too.

The second problem is downloadCount. It is an instance field on a singleton, and each call to cacheAllBookChapters resets it to the current book's chapter count. Two downloads running at once therefore share one counter. One book can be declared finished after the other's chapters arrive, or the count can be reset mid-flight so it never reaches 0. The count belongs to one call, so I make it a local that the callbacks capture, using a one-element final int array because the anonymous listener can't write to a plain local. The field then goes away.

The third problem is the failure paths. The onFail of the per-chapter fetch is empty. A null bk or null getDatas() in onComplete is skipped without marking anything, so the book sits in an in-progress state forever. The empty-content case decrements the counter before it bails out. I am folding null, missing data and empty content into one failure branch. That branch shows "读取文章数据失败", calls setDownloadNot and does not decrement, and onFail does the same. Only a chapter that actually has content lowers the count. So after any failure the count never reaches 0, and the book is not added to the downloaded list. The book-level fetch gets the same treatment: a null response now toasts "缓存图书失败" and marks the book not downloaded, where before it did nothing. The single-chapter cache callback dereferences bk.getDatas() with no check, so I add the null guards there to avoid a crash.

There are edge cases to keep in mind. If every chapter is already cached, the loop's early return still finishes the book. Several chapter failures will each toast and call setDownloadNot. That is noisy but harmless, and I'll leave it. A later successful chapter after a failure still caches its content but cannot finish the book, which is the behaviour I want. I should also check what setDownloadNot does to any UI listening for status, since it may now be called more than once.

Tests should pin these down. Reading to a page, then downloading, must leave lastPos, offset and page intact. Two books downloaded at the same time must each end up finished and in the downloaded list. A failing or empty chapter must leave the book marked not downloaded and absent from the list, with the toast shown. A null book or chapter response must not throw.